The thumbnail gallery does not rebind rows when an item's content changes without its type changing. Two items of the same type are treated as identical, so after a list update the rows keep showing stale data. Rows whose content differs should redraw after a submitted list update.

In ThumbnailDiffCallBack, areContentsTheSame delegates to areValuesTheSame, and that only compares oldItem.type with newItem.type. Any two items of the same type count as having equal contents, so ListAdapter never issues a change for them and the holder is not rebound. The class comment admits this and says selection changes are pushed through notifyItemChanged as a workaround. I'll have areContentsTheSame use oldItem == newItem so that real content differences cause a rebind. I'm leaving areValuesTheSame as the type-only check, probably still used for item identity, and trimming its comment so it no longer speaks of content.

There is a catch. Selection is changed in place on the listed items, so old and new may be the same object and compare equal. The manual notifyItemChanged path therefore has to stay, and I'll reword the comment to give that reason. Whether GalleryItem's equals compares fields (a data class) still needs a look. If it only compares references, this change rebinds every row whose item is a new object, even when its fields are unchanged. A test should submit a list where an item keeps its type but its fields change, and check that a change is dispatched for it.